The static per-character item table on LevelScreen is named `switches`, which is misleading. Tests and save code index it as item ownership, e.g. whether slot 3 holds the fishing rod. It should be named for what it holds, the three inventories, so tests read correctly.

LevelScreen keeps a static boolean[3][frameCount] array. It is sized from itemSprites in the loader, or 3×50 in initBuffers, and it is read and written in that order by the save routines. InventoryTest treats each row as a character's inventory. Combining Stick with String sets index 3 and clears 1 and 2. Using an item on the chest sets index 5 and then clears index 3, and giving one to the old man clears index 5. Calling this `switches` suggests toggles, and it collides with LevelLoader's own `switches` field, which holds unrelated int[][][] data. So I'm renaming the LevelScreen field to `inventories` and fixing every reference in the same pass: the initializers, the save read and write loops, SaveTest's snapshot and setup, and these InventoryTest assertions. While I'm at it, the LevelLoader arrays get role-based names too.

This is a pure rename. Array shape and save-file byte order don't change, so existing saves stay compatible. The tests keep their exact indices and expectations. They must still pass unchanged in meaning, and SaveTest's round-trip of inventories[0][3] and [0][5] confirms the persistence path still agrees.